The world renderer decides what to draw from bare integers: Wilmer's state, legs and torso states, the arrow type and state, the platform state, and the mode passed to each animation's getKeyFrame. Readers have to rely on comments to learn that 2 means "hit", that torso 11 is the hit pose, or that platform state 3 is the breaking animation, and the numbers can drift from what the game logic uses. I want these checks written in terms of named game states, with rendering behaving exactly as it does now. The practice renderer should read the same way.

Right now the renderer compares world.wilmer.state against 2 to move the camera and switch to the hit pose. It compares world.arrow_type against 0 and 2 to pick the normal, grenade or fire texture sheet. It also switches on legsState values 0 to 3 and torsoState values 0 to 11. Platforms in state 3 get the braking animation, and arrows in state 2 get the hit overlay and are removed after a second. Every getKeyFrame call passes either 0 or 1 as its mode. The comments carry all of the meaning. The three near-identical methods, renderWilmer, renderGrenadeWilmer and the fire variant, repeat the same numbers, so a change in one place is easy to miss in another.

I want to use named constants owned by the classes these values belong to. Wilmer gets the state, legs and torso values, WilmerArrow the arrow type and state, Platform the platform state, and Animation the looping mode. That makes it obvious which owner defines each number. I still need to check whether those classes already declare such fields. Where they don't, I have to add them alongside this work. The alternative of enums would mean changing the field types in Wilmer, WilmerArrow and Platform, and every place in the game logic that assigns them, which is a much bigger change than this one needs.

The switch statements constrain the choice. Case labels must be compile-time constants, so the fields have to be static final ints initialised with literals. Their values must match today's numbers exactly. WILMER_LEGS_RUN, STAND, JUMP and FALL must be 0, 1, 2 and 3. The torso names from DOWN through LEFT and STAND, RUN, JUMP and HIT must be 0 through 11, in the order the cases use them today. WILMER_STATE_HIT and ARROW_STATE_HIT must be 2. ARROW_TYPE_NORMAL must be 0 and ARROW_TYPE_GRENADE_ARROW 2, and PLATFORM_STATE_PULVERIZING must be 3. If I mix up the order of UP_LEFT and LEFT or DOWN_LEFT, the player gets the wrong mirrored frame without any error, so this needs care.

I'll replace the getKeyFrame mode 0 with Animation.ANIMATION_LOOPING, which must equal 0. The calls that pass 1, used for the shooting poses and the braking platform, are probably the non-looping mode. I'm leaving those as literals for now rather than guessing the name, and I'll check Animation for a matching constant. Control flow stays as it is. The stand case still falls through to the default, and every default branch keeps its current frame. The camera's 0.7 cutoff and the hit overlay's 1.0 cutoff, with its 0.2 offset and 5 by 4.5 size, stay the same. The fire branch is still whatever isn't normal or grenade.

The renderer also writes legsState and torsoState back into the world while Wilmer is hit, and it removes expired arrows from world.arrows inside its draw loop. Both are worth a separate look. This change only renames what those writes and checks use. PracticeWorldRenderer has the same structure and the same literals, so it gets the same treatment in the same pass. Otherwise the two renderers would disagree in how they read. Both files need the Animation import.

A test should pin each new constant to the number it replaces. That is the one way this rename could change behaviour. A rendering check on top of that would be useful: for a hit Wilmer, for each arrow type, and for a few torso states on either side, confirm that the same texture region and the same sign of side are chosen as before. It should also confirm that a state-3 platform still uses the braking animation.